The device search callback is still typed against an unclear refresh-handler interface, `i_2`, and its unclear method `a(...)`. The rest of the app's load-more callbacks and screens are moving to the SmartRefreshLayout `RefreshLayout` API. This callback needs to match them so the search screen keeps compiling and ends load-more the same way as the others.

Right now `SearchDeviceCallback` holds an `i_2` and calls `a(false)` in `onError` and `a(true)` in `onSuccess`. The sibling callbacks, `MineDeviceListCallback` and `HomeDeviceCallback`, and the screens `GatewayAc` and `SceneSwitchBindDeviceAc`, now take `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `finishLoadMore(...)` where `a(...)` used to be. If this class keeps the old type, the caller that passes the handler from its load-more listener will no longer type-check. So I swap the import, the field type and the constructor parameter, and map `a(bool)` to `finishLoadMore(bool)`, which matches how the other files read the same call.

I leave the behaviour alone on purpose. `onSuccess` still doesn't check the response code. It still calls `SearchDeviceAc.nextPage` and `finishLoadMore(true)` before passing `getData()` to `updateDevices` with `true`, and the inline comments document that. The construction site in `SearchDeviceAc` probably needs a look, to confirm it now passes a `RefreshLayout`. A test should pin down two things: `onError` ends load-more with `false`, and `onSuccess` advances the page and ends load-more with `true`.